The local server class is hard to read because of unclear naming. The root folder for the local server is held in a misspelled property, serverContaint, and the folder the bundled default server is unpacked into is a local called fileG, which says nothing about what it holds. Anyone maintaining extraction, cleanup or the folder link has to work out from context what each one is. Both should get names that say what they point to, with no change in behaviour or in the paths used.

Right now Initialize sets serverContaint to a File made from PathUtil.persistentDataPath and LobbyEnums.LocalServer.SERVER_FOLDER, then runs ExtractDefaultServer, RemoveOldServer and InitServer. GetServerFolderLink builds a child of that folder named by the version stored in PlayerPref, falling back to LOBGameConfig.liveGameVersionLocal. RemoveOldServer builds the child named by the previous version key and deletes it if it exists. ExtractDefaultServer, when the default server is not ready, builds fileG under that root using liveGameVersionLocal, clears and recreates it, and unpacks the bundled asset into it with FileUtil.ExtractTo. The logic is fine. The names are the problem: serverContaint is a misspelling that hides what it is, and fileG is meaningless.

I'll rename the property to serverFolder, since it is the parent folder that every version folder hangs off, and rename fileG to defaultServerFolder, since it is the versioned folder the default server goes into. I'll keep the nullable var, the !! accesses and the method names as they are. Tightening nullability or visibility would be a behaviour-level change and belongs in its own piece of work. The property has no modifier, so it is public, and I still need to search the project for any outside use of serverContaint and update it. I'm doing the same kind of naming pass in the nearby classes as part of this cleanup.

Nothing here should change at runtime, so a test should pin the paths. After Initialize, GetServerFolderLink should still return a path under persistentDataPath, then SERVER_FOLDER, then the current version. ExtractDefaultServer should still unpack into the liveGameVersionLocal folder under that root. RemoveOldServer should still delete only the folder named by the previous-version key.